RelaxVer reads the NEMGR_VMF "isSupportYang" user configuration through a netconf-specific utility. That ties the relax mediation runtime to the netconf module just to read one setting. The same value should be read through the shared common framework utility instead, with no change in behaviour.

Right now the version-building code in RelaxVer fills in SingleFileVer for the mediation jar and MutilFileVer for the config root. It then sets supportYangType from CommonUserCfgInfoUtil.getUserCfgInfo("NEMGR_VMF", "isSupportYang"), which comes from the netconf common util package. The relax adapter should not depend on netconf just to look up a user config value. The commextend frame util offers CommonDBInfoUtil with a getUserCfgInfo taking the same module and key strings, so I swap the import and the call site. I keep the arguments the same and do not add a local wrapper or reimplement the lookup.

I need to confirm that CommonDBInfoUtil.getUserCfgInfo returns the same type and handles a missing key the same way (null or default). supportYangType is probably compared later, and a different empty-value result would change behaviour. Other callers of CommonUserCfgInfoUtil and the build dependencies probably move with this too. A test should check that supportYangType still reflects the stored isSupportYang value, including when it is unset.